The performance tests repeat one long placement check in two places: the dashboard's completed figure beside its word "已完成(万)", and the ranking's rank-1 medal beside the name. Each time, two window positions are fetched and a long condition is written out to say that one view stands left of another and that their heights overlap. The duplication makes the intent hard to read and lets the two copies drift apart. I want this "left of and level with" check expressed once and used by both tests, with the same assertions as today.

Today two tests in PerformanceTest each call AppRunner.inWindow on a pair of views and assert one condition. The first view's right edge (its x plus its width) must be at or before the second view's x. The first view's top must be above the second view's bottom, and the second view's top must be above the first view's bottom. In the dashboard test the pair is the tv_overview_extra_layout_3_value figure and its unit word. That test also uses the unit's position to check that the word ends within the decor view's width. In the ranking test the pair is the tv_indicator badge and tv_desc_top name of the second child of rv_rank_list. It sits just after the check that the badge is square and at most 32dp.

I'll add a private static helper, leftOfAndLevel(View left, View right), with a one-line doc comment, and have it hold that exact condition. The comparisons must stay as they are: `<=` for the horizontal gap, so touching edges still pass, and strict `<` on both vertical bounds, so views that only share an edge do not count as level. The dashboard test still needs the word's x for its width check. I'll inline one AppRunner.inWindow(word) call there rather than return positions from the helper, which keeps the helper a plain assertion. In the ranking test the local `at`/`nameAt` arrays go away, and the comment about the medal stays above the square check.

No behaviour should change, so nothing new needs testing. Both tests should pass or fail under the same layouts as before. I'll look once more that the helper keeps the operand order: the left view's width and height belong with its own position, so swapping arguments would quietly weaken the check.